On the voicemail settings screen, switching "forward voicemail to email" on or off does not change the forwarding setting. The toggle sends a consent-status update instead, so the user's choice is never saved and consent data may be changed by mistake. Turning the switch on should enable forwarding on the account, and turning it off should disable it, with the existing silent-success and error behaviour kept. The screen also needs to work with the navigation and API response types the rest of the app now uses, so that the greetings and edit-email screens still open.

Right now the fragment's forwarding switch has two branches. When the switch goes on and an email is available, the code calls `AccountManager2.getInstance().setConsentStatus(...)`, and the comment says it sends true. When the switch goes off, it makes the same call, and the comment says it sends false with the same error handling. Both branches go to the consent endpoint. That is the bug: consents belong to `ConsentsAdapter`, which is now moving to call `setConsentStatus` through `AccountManager2` itself. The voicemail forwarding flag is never written.

The fix is to point both branches at `updatePinlessAccountForwardToEmail`. I keep the existing `ApiCallback` shape, the do-nothing `onSuccess`, and the error handling already in each branch. I considered adding a separate forwarding callback type, as `RewardsFragment` does with `SuccessErrorCallback`. But the account calls here and in `LoginPasswordFragment` still take `ApiCallback`, so adding a new type would be churn. The true/false arguments stay as they are. Only the target method changes.

Other code has to change alongside. `ApiResponse` now comes from the `account3` package, as in the other files, so the import follows it. The navigation calls `openVoiceMailGreetings` and `openEditEmail` become `showVoiceMailGreetings` and `showEditEmail`, to match the `show*` naming used in the other callers (`showWebPageViewer`, `showRegister`). I still need to confirm that `NavigationManager` has exactly those methods. The path where no email is set is unchanged: the confirm dialog's `onStart` still opens the edit-email screen instead of sending anything.

A test should check three things. Switching forwarding on calls `updatePinlessAccountForwardToEmail` with true. Switching it off calls the same method with false. Neither branch touches `setConsentStatus`. It should also check that tapping the greetings row opens the greetings screen, and that the missing-email dialog still leads to email editing.